The demo `main` that decodes a hex packet string and splits it with `mergePackData` uses the opaque local names `ee` and `b`. That makes the example hard to follow. Give the locals names that say what they hold, and leave the printed output and the behavior unchanged.

Right now `main` takes the hex string `str` and passes it through `Utils.hexStringToByte` into a variable named `ee`. It prints the size and the Gson JSON of `ee`, then calls `mergePackData(ee)` and stores the result in `b`, which it also prints as JSON. The comment above says the 25 decoded bytes split into 10, 10 and 5. With names like `ee` and `b`, a reader can't tell which value is the raw byte array and which is the split result. I'll rename them to `bytes` and `parts` to match those roles.

This is a pure rename inside `main`. The string literals, the call order and the print calls all stay as they are, so the console output is identical. The names only need to change where they're used in this function. It's probably worth a quick check that `bytes` doesn't shadow anything awkward, though as a local it should be fine. No new test is needed: running `main` and seeing the same printed size and JSON is enough.